Order-rate streaming no longer builds against the updated streaming and commons libraries, whose subscription and optional APIs have changed. It needs to compile again and behave as before: parsed rates stream with the primary frequency and latest-wins backpressure, and parse failures are logged and dropped.

Today OrderSubscription returns `Empty.instance` when `tryParse` fails. It reads the rate cap from `Frequencies.instance.primaryFrequency`, passes the parser to `RxStreamerSubscription` as `itemUpdateHandler`, and opens the stream with `rxStreamerClient.stream`. The updated libraries appear to expose `Empty` and `Frequencies` as plain objects. They rename the parser parameter to `itemFactory` and the client call to `create`. Their builder also expects a subscription mode to be chosen first. So this file has to move with PositionSubscription, SwapRatesSubscription and the others rather than be patched on its own.

For the mode I'm choosing merge instead of distinct. Order rates are price levels where only the current value matters, which already matches `BackpressureStrategy.LATEST`. PositionsUpdateSubscription takes distinct because it buffers every update. Probably nothing else changes: the item, the fields and `filterEmpty` stay as they are. `filterEmpty` compares against `Empty` directly, so returning the object keeps the filter working. A test should check three things. A parse exception emits nothing and does not end the stream. A good update emits the parsed T. The subscription carries merge mode and the primary max frequency.